The tender quote row list, and the adapters around it, call bean helpers such as showHistoryQuote, displayExpectFlagV1, freightTypeV1/V2, carrierTaxUnitMoneyV1 and transportWeightV1 as free functions that take the bean. They read isOperated through a getter call. This no longer fits how RouteInfo and its sibling beans are being reshaped. Collection types and field capitalisation also differ from bean to bean. I want these screens to compile against the reshaped beans. They should show exactly the same prices, units, quantities, editable states and history links as today, so users see no change.

Today the row adapter inside TenderOfferBList builds each RouteInfo row with free helper calls. The blocking price text is "拦标价：" plus blockMoney plus freightTypeV2(item). The price-type label wraps freightTypeV1(item) in brackets, and the unit comes from freightTypeV2(item). The current-quote field is filled from carrierTaxUnitMoneyV1(item). The history link's visibility comes from displayExpectFlagV1(item). The click handler picks the history screen with showHistoryQuote(originData). Editability depends on item.isOperated() when inquiryPriceFlag is true, and on originData.isOperated() == "1" otherwise. initEditViewV1 falls back to weight when transportWeightV1(item) is empty.

The need comes from the beans. I am moving these helpers onto the types they describe, so each call becomes a receiver call: item.freightTypeV2(), originData.showHistoryQuote(), and so on. isOperated becomes a plain property, not a method. Calling it through a function no longer fits that shape, so the call sites have to follow. I could keep thin top-level wrappers that forward to the new members. That would leave two ways to reach the same logic, and the next reader would have to guess which one is canonical. Switching the call sites directly keeps one path.

The behaviour has to stay identical. The comparisons are the same: "0" means a row is still editable in the inquiry branch, and "1" on the whole bid locks every row in the other branch. The selectNumFlag handling and the transportWeightV1 fallback to weight do not move. One subtle point stays as it is. Calling setText on edDangQianBaoJia in convert fires the watchers attached in onCreateViewHolder. Those watchers write the displayed value back into the row's RouteInfo and call refreshListNum. That only holds if carrierTaxUnitMoneyV1 returns the same string as a member as it did as a free function. I need to confirm the moved bodies are copied, not rewritten.

TenderOfferListener.isOffer changes from List<RouteInfo> to MutableList<RouteInfo>. The listener's callers and implementers probably hold a mutable list already. Every implementer still needs a look, though, because an override declared with List will stop compiling. The sibling pieces move the opposite way. areaCodeList in ReqVolunteerSave and bEDtoList in ReqCarrierBiddingExpect become read-only List. BiddingSignUpFilesBean1/2, BiddingSignUpDocumentsFilesBean and BiddingRouteDto are renamed to lower-case, so anything reading them by the old names must be updated. The serialized JSON key for those fields is worth checking too. On the Java side, ReqLocationBatch now gets its body through a raw List cast. The AMapLocationClient constructor can throw before the privacy terms are accepted, so start() catches that and returns without starting.

The same receiver-style switch applies in the adapters that share these helpers: unitStr and unitStrV1 in the route search and route select adapters, formatStartAddress, formatEndAddress and formatFreightType in the feedback order adapter, and showNoticeFlag, timeAfter1 and checkTime in TenderHomeAdapter3. checkTime keeps its time argument and only gains the bean as receiver. Any other file that still calls the free forms needs the same treatment before the build passes.

A test should bind a RouteInfo row for each combination and assert the texts and enabled flags. The combinations are inquiryPriceFlag true or false, isOperated "0" or "1", and selectNumFlag "0" or not. The assertions cover the blocking price string, the bracketed price type, the unit, the quantity fallback to weight when transportWeightV1 is empty, and which history activity showHistoryQuote selects. Together these pin the move down as a pure relocation with no change in output.